TrackedImagesInfo no longer keeps track of whether boxDetectorIndex and iouThreshold were set when it runs under the protobuf-lite runtime we ship. As a result, presence checks and serialization can disagree with bitField0_, and an explicitly set zero iouThreshold can be lost. Both fields should keep proper optional-field presence.

In dynamicMethod, BUILD_MESSAGE_INFO gives each of the two fields a descriptor with a presence-bit index, 0 and 1 into bitField0_. The field-type entries themselves carry no per-field presence flag: boxDetectorIndex_ is a plain message entry and iouThreshold_ is a plain float entry. The runtime probably decides presence from that per-field flag rather than from the message-level flags. If so, it ignores bitField0_ for these fields. A float left at 0 would then be skipped on write, and has-state would drift from what the builder set.

The fix is to set the presence flag in each field's type entry and leave the field numbers, hasbit indices and the object array alone. Changing only the header flags would probably not be enough. The same fix applies across the CameraFrameProto messages, including Pose, Plane, Vector3 and Quaternion. For fields already marked for initialization checks, the presence flag has to be combined with the existing check-initialized bit. A test should round-trip a message with iouThreshold set to 0 and check that presence survives. It should also check that unset fields stay absent after parsing.